Across the codebase, observers switch on `Resource.status` using raw integers: 1 for success, 2 for error, 3 for loading. Callers have to rely on comments to know which is which. The status handling should read by name so the branches are clear and less error-prone, with no change in behaviour.

In this fragment the city and province observers switch on `resource.status` with `case 1` and `case 2`. A comment explains that 1 carries the list and 2 carries an ErrorResponse or a message. The same magic numbers show up in the load tasks, the circle observer, the note-delete task and others, some with their own "1 success, 2 error, 3 loading" comment. That is fragile, because a typo or a misread number silently sends data to the wrong branch. I'll switch every case and comparison to named constants under `Resource.Status`: SUCCESS, ERROR, LOADING.

They have to be compile-time int constants, since they appear as switch case labels. An enum would mean changing the `status` field's type and every caller, so named ints keep the field and all comparisons as they are. The values must stay 1, 2 and 3 so behaviour does not change. A test should pin those values and check that the success and error branches still run for resources built with each status.